The order list screens (the order fragment and the order activity) have a reload helper whose name is misspelled as `reloaListdData`, which makes the code awkward to read and search. Both screens also start by requesting `is_offline` with a bare `1`, while tab selection uses the offline goods type. So the initial filter is not tied to the tab it should match. The reload helper should read correctly, and the initial filter should clearly be the offline type.

Today `OrderFragment` calls `reloaListdData()` in several places: pull to refresh, `onResume`, `setSelectIndex`, and after a cancel that returns status 1. The helper only resets `page` to 1 and calls `loadListData()`. `initData()` sets `is_offline = 1` directly, and `setSelectIndex(GoodsType.OFFLINE.getValue())` then stores the index as `is_offline` and reloads. The comment there says the first request uses 1 and the second uses the OFFLINE value, which reads as if the two could differ. `AOrderActivity` has the same helper name and the same hard-coded 1.

I want to rename the helper in both classes and update every call site, keeping its body as it is. I also want `initData()` to take its value from `GoodsType.OFFLINE.getValue()` instead of the literal, so the first request and the initial tab selection come from one source. I could drop the `initData()` request altogether to avoid the double request on first display, but that changes behaviour. Here I only make the two requests agree, and I reword the comment to match. If OFFLINE's value is not actually 1, the first request's filter changes, so I still need to check the enum. `MainActivity`'s tab constants and literal indexes are being tidied in the same pass.

Any other caller of the old name would break the build, so I need to search for it across the project. A test should confirm that the first display sends both requests with the OFFLINE value. It should also confirm that refresh, resume, a tab switch and a successful cancel each reload from page 1.